Comparing two TbFtpInfoUptInfo records with equals() can throw a NullPointerException instead of returning false. This happens when an optional field such as the FTP login id, password, approval user/date/time, status fields, wrap password, protocol or backup/destination settings is set on one record and null on the other. The same fault appears in several sibling update-info classes. equals() should never throw for these optional fields. It should report the two records as unequal when only one side has a value, so that collections, change detection and approval comparisons behave predictably.

The equals method in TbFtpInfoUptInfo checks each optional field with a ternary. If this object's field is non-null, it compares this field's toString() against the other object's field's toString(). Otherwise it checks that the other object's field is also null. The guard looks only at this side. When this.sFtpLoginId is set and tbFtpInfoUptInfo.sFtpLoginId is null, the code calls toString() on null and throws a NullPointerException. The same pattern repeats for sFtpLoginPwd, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sFtpWrapPwd, sFtpProtocol, sFtpBackupPath, sFtpBackupFlag and sFtpDestFlag.

Mandatory fields like sRemotePath, sUptDate, sUptTime, sFtpWrapFlag, sFtpWrapEncryptFlag and sHostId are compared without any guard. I'm treating those as outside the scope of this fix. I'll only touch the branches that already try to handle null, because those are the ones whose intent is clearly "either may be absent."

The smallest fix is to keep the existing structure and wrap the other object's field in String.valueOf on the non-null branch. When the other field is null, String.valueOf returns the literal "null", so equals returns false unless this side's toString() happens to produce exactly "null". I accept that corner case: a non-null field whose text is literally "null" would compare equal to an absent one. I could rewrite each branch with Objects.equals on the string forms, or restructure the null checks symmetrically. That would touch more of the shape, though, and the same template appears in TbFtpInfoInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo. Applying one consistent one-token change across all of them keeps the classes uniform and easy to review. The field types are probably strings or string-like objects given the toString() usage. String.valueOf(Object) works regardless, so I don't need to know the exact type.

The null-on-this-side branch already works. It returns false when the other side is non-null and falls through when both are null, so I leave it alone. The non-null-on-both-sides case behaves as before, because String.valueOf on a non-null object delegates to its toString(). I don't expect any change to hashCode. It probably already null-checks its own fields and doesn't depend on the other object, but that still needs a look to confirm it agrees with the revised equals.

Beyond this file, the same pattern has to be fixed in each sibling class that uses it. That covers TbFtpInfoInfo, where a comment already notes that the null guard only covers this object's field, plus TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, and probably other generated-style info classes in the project. I should scan for the remaining occurrences of the "field != null ? !field.toString().equals(other.field.toString())" form so none are left behind.

A test should build two otherwise identical TbFtpInfoUptInfo instances with all mandatory fields populated. For each optional field in turn, it should set the field on one instance and leave it null on the other. It should then assert that equals returns false in both directions without throwing. It should also pin down that equals returns true when both sides are null, and true when both hold equal values. Repeating a representative case for each sibling class would guard against regressions where one class is missed.